The AssetsHandler in the wallpaper app has a misleading field. Its string field and constructor parameter are called fileName, but the class always opens wallpaper.json regardless of this value. The string is actually a JSON key naming one folder, or empty to mean every category. The constructor's context parameter is also called activityContext, which suggests only an Activity is accepted. Anyone reading or subclassing the handler is likely to pass a file path here. The names and the class documentation should say what the values really are, with no change in behavior.

Right now AssetsHandler keeps a protected String called fileName, set from the constructor, and then starts SyncAssets. In doInBackground it calls getJsonFile(), which by its own comment always opens wallpaper.json. fileName only decides the branch. If it is empty, readAllWallpaper runs. If not, readWallpaperDetails gets it as the key to look up. onPostExecute checks isEmpty() again to choose which listener to call. So the value is never a file name at all. It is a folder key, and the class comment and getJsonFile's comment have to work around that. The constructor parameter activityContext is stored into a field simply named context, and nothing visible here needs an Activity specifically.

The fix is a pure rename. The field and parameter become folder, and the parameter activityContext becomes context. Every comment that mentions fileName changes to match. I could leave the field alone and only add clearer docs, but the code at every use site would still read wrong. Since the field is protected, any subclass that reads fileName would break. I need to search the project for subclasses or other references and update them. Callers that pass arguments by position are not affected. The null requirement stays: the background task still calls isEmpty() on the value without a null check, and the doc comment keeps saying it must not be null.

Behavior must not change. The empty string still means every category, and any non-empty string is still a single folder key. Whichever callback applies still fires in onPostExecute, even after a parse failure. A test should build the handler with an empty string and with a known folder key. It should check that onWallpaperAllCategory fires in the first case and that the details listener gets only that folder's wallpapers in the second.